In the live room, choosing a share target from the share sheet does nothing. A viewer can open the share sheet from the room's settings menu, but tapping WeChat moments, WeChat friends, QQ or QQ zone sends nothing, because the presenter's share method is empty. The room should reach the chosen target with its title, summary, picture and link. For WeChat, the viewer should then see WeChat's answer (for example "微信分享成功") once WeChat hands back to the app. Sharing a room is a main way for viewers to bring in new audience, so a dead share sheet is a real loss.

Today `LiveRoomInitPresenter.prepareLive(context, from, shareListener)` has an empty body, so every tap on the share sheet ends there. The presenter has nowhere to get the room's share content from either. `LiveRoomView` offers no way to ask for it, and `ShareBean` only has setters, so nothing can read its title, summary, image or target URL. I add `getShareBean()` to `LiveRoomView` and getters to `ShareBean`. The activity implementing the view then has to supply the bean, probably from the room's anchor name and room id. That needs a look in files not covered here, along with how the sheet maps its buttons to `from`.

In `prepareLive` I branch on `from`: 0 is QQ zone and 1 is QQ. Both go through `Tencent.shareToQQ`, using the same bundle with "cflag" or "req_type" set to 1, and the passed `ShareListener` gets the outcome. 2 and 3 go to WeChat as a `WXWebpageObject` carrying the link, in a message with the title and summary, with scene set to timeline or session. WeChat's answer does not come back through a listener. It arrives at the app's `wxapi.WXEntryActivity`, which shows the toast. That is why the WeChat path ignores `shareListener` instead of forcing one callback shape on both SDKs. Any `from` above 3 falls into the session branch, which I accept. The app ids stay as placeholders here.

The test must pin down the WeChat path end to end. It opens the room, goes through the settings menu and the share item, and taps `wechat_timeline` and then `share_friends`. For each tap it checks the request captured by `WXAPIFactory.lastReq`: the scene, the title "主播01的直播", and the webpage URL for room 801. It then waits for the started `WXEntryActivity` intent, builds that activity from it, and expects the toast "微信分享成功". Running the loop twice also shows the sheet can be reopened after a share.